The payment dialog's asset class still overrides the old asset-list hook. The base dialog class now exposes its default asset list under a different name, so the payment dialog no longer compiles or contributes its panel and switch images. It needs to line up with the base class again.

UiDialogPaymentAsset overrides getAssetInfos and calls super.getAssetInfos. It then appends the three panel images (img_total_two.png, img_current_use_two.png, img_max_use_two.png) and the two switch images. The asset-list method on DialogAsset is being renamed to getDefaultAssetInfos. The sibling UiDialogPauseAsset is moving to that name as well. So the @Override here would no longer match anything, and the super call would point at a method that no longer exists.

The fix is to rename both the override and the super call. That keeps the existing pattern: take the parent's list and add to it, never replace it. I won't add a forwarding method under the old name, because the pause dialog is dropping the old name too and keeping a second entry point would split callers. Anything else that calls getAssetInfos on dialog assets probably needs a look. A test should confirm that the payment dialog's list holds every base-dialog entry plus the five images.